The tyre list crashes when a tyre has no offer price. Rendering a row that holds such a tyre throws a null pointer exception while the add and minus buttons are being set up. The list should display these tyres normally instead of crashing.

In getView of TyreAdapter, the enabled state of btnAdd and btnMinus comes from a condition. That condition first calls tyre.getOfferPrice().doubleValue() and compares it to 0.0, and only then checks Globals.getvWyz(context)==1 and tyre.getImporterId()>0. getOfferPrice returns an object, probably a boxed Double or BigDecimal, that can be null for some tyres. Because the price check comes first, a null price throws before anything else is checked.

I'll put a getOfferPrice()!=null test at the start of both conditions so the && short-circuits. A missing price then counts as "not zero", the else branch runs, and both buttons stay enabled. That keeps the rule as it is: buttons are disabled only when a real price of zero meets the other two checks. Defaulting null to zero instead would disable buttons for tyres that just lack data, which seems wrong.

A test should cover three cases: a tyre with a null offer price renders without crashing and has both buttons enabled, a zero price with vWyz 1 and an importer still disables both, and a non-zero price leaves both enabled. Other places that call getOfferPrice probably need the same review.